When token retrieval fails in the auth interceptor, the failure is only logged and the call still proceeds, probably with no usable credentials. It should instead fail fast with a clear unauthenticated gRPC status carrying the original error, so callers see why the call failed.

Right now fetchToken calls tokenSource.getToken(account), and on AuthenticationException it logs "AuthenticationFailure" and returns null. Whatever consumes that token, probably AuthClientCall when it builds the bearer Authorization header, then has to cope with a null, so the request probably goes out unauthenticated, or fails later with a misleading error from the server. The caller never learns that token retrieval was the real problem.

Rather than add null checks at each call site, I'll keep the log line and then throw a StatusRuntimeException built from Status.UNAUTHENTICATED, with the description "AuthenticationFailure" and the exception as its cause. That is the idiom gRPC clients already handle, and it keeps the original error available. I still need to check where fetchToken is invoked inside the call. If it runs in start(), the exception should reach the caller directly. If it runs elsewhere, it may need to be routed to the listener instead. Any null handling downstream can probably go away. A test should use a token source that throws, then assert the call fails with UNAUTHENTICATED, the cause is kept, and no request is sent.